Tidy up the tile table builder. It has a redundant cast when checking whether the grid background colour string is empty. Inside the tile-creation loop, it also copies `this.grid` and `widgetListener` into local aliases. The noise makes the code harder to read, and the behaviour should stay exactly as it is.

In `paintBackground`, the call to `StringUtils.isNotEmpty` casts `grid.getBgRGBA()` to `CharSequence`. The cast is probably pointless, since the value is most likely already a `String`. The tile-building loop also declares a local `grid` that shadows the field with the same reference. It adds a local `tracker` that only aliases `widgetListener` and is used only when constructing an `AdTile`. Neither alias is reassigned, so dropping them and referring to the field directly changes nothing. I need to confirm that `getBgRGBA()` really returns a `String` or another `CharSequence`. Otherwise, removing the cast could pick a different overload or fail to compile.

Once the shadowing local is gone, `grid` in the switch resolves to the field. `IconTile`, `AdTile` and the other tile constructors therefore keep getting the same object. There is no behaviour to test. The existing rendering of ad and icon tiles, plus the background-colour fallback to `ColorDrawable`, should keep working, which the build and a quick visual check can confirm.